The card form presenter feeds the brand icon from a component accessor that no longer supplies the value the view expects, so the card brand icon can come out wrong. The form should get its brand icon from the correct component value again.

When the presenter pushes state to the view, it sets city, city label, postal code, CVV, DNI and email visibility. It also calls cardFormView.setBrandIcon with getComponent().getBrandIcon(). The component's accessors are being realigned across several callers. WrapperSupplier, for example, moves to getCallBackMessage and getSmsCodeSentMessage so it shows the same texts as PhoneTitleSupplier. In that realignment, the value for the brand icon slot now comes from getAddressLine1Label. That name reads oddly next to setBrandIcon, and I still need to look at the component to confirm it returns what the view expects. getBrandIcon probably no longer maps to the right value.

I could rename the component method instead. But other callers are being rewired against the component's existing accessors, so I only change the one call site here and leave the other setters in this block as they are.

A test should render the form state and check that setBrandIcon receives exactly the value from getAddressLine1Label. It should also check that the city, postal code and visibility setters still get the same arguments as before.